Toast calls around location permission and location upload use the cryptic `ToastUtils.W` name, so it is unclear what kind of toast each one shows. These call sites should use a clearly named short-toast call, with no change to the messages users see.

`LocationPermissionListener` shows three toasts through `ToastUtils.W`: "获取位置权限成功" in `onGranted`, and in the denial path either "被永久拒绝授权，请手动授予权限" when `doNotAskAgain` is set or "获取位置权限失败" otherwise. The denial calls also pass an empty `formatArgs` array. `UserGetLocationPop` does the same for its "位置更新失败！" and "位置更新成功！" results. `W` says nothing about duration or intent. The clearest fix is to call `ToastUtils.showShort` directly, with the same string and arguments, and not add a local wrapper around `W`.

I still need to check that `showShort` accepts both the plain-string form and the string-plus-varargs form, since the denial path passes `formatArgs`. I also need to confirm it gives the same short duration as `W`, so that users see no difference. Other callers of `W` probably exist elsewhere and should be moved in the same pass. A test should confirm that each branch, granted, permanently denied and plain denied, still shows its exact message.